The accost-notify flow no longer builds against the current call and async helpers. It still uses the older `exec` helper and calls `presenter.callUser` with a full `User`. Accepting an accost notification should fetch the other user's info and start a video call to them, using the presenter's video-call entry point, so the flow keeps working.

Right now `AccostNotifyHelper` runs an `IExec<User?>` through `exec`. Its `getValue` builds a `RestClient` request to `/matche/user/userApi/getOtherUserInfo`, with `slave_id` set to the user id and the common params merged in. On success it logs the user and, if non-null, calls `presenter.callUser(user, "10")`. Elsewhere the async helper is now `execWithTag`, as in `ImMessageUtily`, and that file's call-message code takes a `UserBase` contact. The presenter probably now exposes `callVideo` taking a `UserBase`.

I'll move to `execWithTag`. I'll rename the override to `fetchValueSync`, assuming that matches the current `IExec`; I still need to check that. I'll convert the fetched `User` with `UserBase.fromUser` rather than change what the request returns, so the fetch stays untouched and only the handoff changes. A null user still ends quietly with no call. I'll keep "10" as the source argument. A test should check that a non-null user fetched through this helper leads to a video call to that user's id, and that null sends nothing.